Material-ledger cost structure initialization loses the ledger voucher detail reference. Every initialization detail row can store only the voucher header ID, so the code that later looks up or links the specific ledger detail line gets the header ID instead. Lookups and accumulation therefore go wrong. Each row should keep both the ledger voucher header ID and the exact detail line ID, so cost amounts match the correct ledger line.

Right now the ECO_MLCostInitializeDtl entity has only MLVoucherSOID. MLCostStructrueInitialize works around this in a broken way. Wherever it needs the detail OID it reads getMLVoucherSOID() into mldtlid. Wherever it records a ledger line, it calls setMLVoucherSOID(ledgerDtl.getOID()) and then immediately setMLVoucherSOID(ledgerDtl.getSOID()), so the second call overwrites the detail OID. mlid and mldtlid always come out equal, so any lookup keyed by the detail OID can't hit the correct row. The fix is a real column. I'm adding MLVoucherDtlOID to the entity: the constant, a key2ColumnNames entry, and a Long getter and setter that follow the existing pattern. Reusing or encoding the existing field would only hide the problem.

The underlying table or data-object definition probably needs the matching column too; I still need to check that. In the action, every mldtlid read switches to getMLVoucherDtlOID(), and the first of each setter pair becomes setMLVoucherDtlOID. With real detail IDs, a lookup in updateDtlMap can now return null, so accumulateCost only runs when updateDtl is non-null. In the same way, keyDiff can be null, and a null keyDiff is treated as a mismatch. A test should check that after initialization each row's header ID and detail ID match the ledger header and the ledger line separately.